The packet buffer can read and write VarInts, strings and NBT compounds, but it has no way to carry an item stack. Packets such as a container click have to send an item, or report that there is none, so they cannot be encoded today. Item stacks need a wire format that reads back what was written, including "no item".

DataStream layers packet types on a growing byte buffer. It handles VarInts, length-prefixed UTF-8 strings, and NBT compounds sent as bytes after a short length, where -1 means none. A container click packet carries the clicked stack and needs a matching encoding, so I am adding a read/write pair on the buffer. Doing it there, and not inside each packet, keeps the format in one place for every packet that sends items. The format is the item id as a short, with -1 for no stack, then the count as a byte and the damage as a short. This follows the NBT convention of using -1 for absence.

The reader stops after the id when the id is negative, so an empty slot takes two bytes and the count and damage are never read. The writer emits only the -1 short for null. Ids map through BlockBehavior.byId and BlockBehavior.getItemId, and I still need to check those two agree for item ids like 276. The class comment must describe the new type. A round-trip test through ContainerClickPacket should check both a real stack (id 276, count 1, damage 3) and a null stack, and confirm the transaction id after the item still reads correctly.